The app card routed through the f64 holder's v entry does not draw a card. It only composes the five pieces it is handed, one after another. Screens using it should show the app's real card, just as f64.k already shows the party vote card.

Today f64.v opens a replaceable group with its own key. It passes each of a0 through a4 to Contents.compose and then closes the group. The ints a6 and a7 are never forwarded, and the composer a5 goes only to Contents.compose. So callers get their content lambdas rendered with no card around them. The neighbouring entries already forward to the real views: k goes to PartyDetailContent.PartyVoteCard and u goes to the title bar. I want v to work the same way, handing all eight arguments straight to Widgets.card. Rebuilding card chrome inside f64 would be the wrong fix. I also need to update the header comment so it names Widgets.card and PartyDetailContent.PartyVoteCard directly.

I still need to check that Widgets.card takes the same eight parameters in this order. I also need to check how it reads the two trailing ints, probably flags and defaults. Widgets.screenTitle gets the same treatment, pointing at AppComponents.titleBar. A test should pin that v forwards every argument unchanged, a6 and a7 included, and renders what Widgets.card renders.